The Robolectric tests repeat the same boilerplate every time they call a use case synchronously. CameraTest and ProfilePhotoTest each carry an identical private member() helper that loads the logged-in member through GetMember. Session, VideosTest and ThemeTest each hand-roll a UseCaseHandler callback with a done flag and a wait loop. This copy-pasted wiring is noisy, and the copies can drift apart, for example in how errors are reported. The goal is one shared way for tests to fetch the current member and to run a use case to completion, so that test bodies read as plain steps.

Today CameraTest's member() does the following: it passes a GetMember with the stored member id (UserSettings.getMemberId(Poply.get()), forceUpdate true) to UseCaseHandler, captures the result into a one-element array, throws AssertionError on onError, and calls Session.waitFor until the array is filled. ProfilePhotoTest has the same method word for word. Session.loggedInMember runs Register and VerifyUser the same way, except that it calls fail() on error. VideosTest does the same for Update, and ThemeTest does it for DeleteDraft. The underlying need is synchronous execution of an asynchronous use case, and each test solves it again by hand.

I'll give Session a static member() that returns the current MemberItem, since Session already owns waitFor and the logged-in-member setup, and it is where tests look for session state. CameraTest and ProfilePhotoTest then call Session.member() and drop their private copies, along with the UserSettings, MemberItem, GetMember, UseCase and UseCaseHandler imports. CameraTest already imports App, and I believe it still uses it elsewhere, so that import stays. For the fire-and-wait cases in Session, VideosTest and ThemeTest, I'll route through an App.run(useCase, requestValues) helper. That choice puts the generic mechanism in one place and leaves Session.member() as the thing tests read by name. Since Session then no longer calls fail() directly, its static import of fail goes away.

Error behaviour has to stay strict. A use case that errors must still fail the test with the response's errorMessage, not hang until waitFor times out. Success must also be detectable for use cases whose response carries no payload, such as Register, VerifyUser and Update. The existing tests pin this down well. In ProfilePhotoTest, the cancelled crop must still read back a null imageUrl, and the saved photo must read back a non-empty one. In CameraTest, the saved URL must still start with the local backend prefix. Those assertions should pass unchanged through Session.member().